When a work order detail screen first opens and fills its fields, a user who lacks permission to change the tracked user, visit time, state or status gets a permission error even though they changed nothing. Those errors should only appear when the user actually edits a field. Separately, a field that was hidden because its list was empty stays hidden after the list later gets items. It should reappear so the data can be seen.

In valueChangeTrackUser, valueChangeVisitTime, valueChangeState and valueChangeStatus, the permission check (hasPermissionTrackUser or hasPermissionAction) runs first, and only inside the permitted branch is isFirstTime checked. The failing branch, probably the one that shows the error, therefore runs for programmatic changes during the initial fill. The comment in valueChangeTrackUser even says so. I am putting an early return on isFirstTime at the top of each of the four handlers so the initial fill never reaches the permission check. I considered moving the permission check inside instead, but an early guard is simpler and makes the order obvious. The inner isFirstTime checks become redundant, and they can be removed later. I am rewording the comment to describe the new order.

In the block that fills an element from a list, a non-empty list sets value but never clears a previous hidden(true). So after one empty refresh the element probably stays hidden for good. Calling hidden(false).evaluateHidden() in the non-empty branch mirrors the empty branch. A test should check three things. No permission error appears while isFirstTime is true, whatever the permission. A real change by a user without permission still shows the error once isFirstTime is false. An element hidden by an empty list becomes visible when the list is refilled.